The DrawerToggle constructor names its last two int parameters typedArray and typedArray2. Those names are misleading, because the values are the string resources that describe the open and close drawer actions to accessibility services. Rename them so the constructor explains itself to readers.

Right now DrawerToggle passes its activity, drawer layout, toolbar and two ints directly to the ActionBarDrawerToggle constructor. The two ints are named typedArray and typedArray2. They are not typed arrays at all. They fill the superclass's open and close content description resource slots. Anyone calling the constructor has to look up the AndroidX signature to learn which string goes first. I'll rename them openDrawerContentDescRes and closeDrawerContentDescRes to match what ActionBarDrawerToggle expects, in that order.

This is a naming-only cleanup, like the other renames going in alongside it. The parameter order, the super call and the owner assignment all stay as they are. Callers pass arguments by position, so no call site changes. I'll still check the caller in BaseNavigationActivity to confirm it passes the open resource first.

No behaviour changes, so no new test is needed. An existing build or UI smoke test that opens and closes the drawer is enough to confirm nothing broke.